When a chat has no messages yet, the pane still lays out the message list next to the greeting and suggestion chips. Only the greeting should show until the first message exists, with the list appearing after that, so a new chat starts in a clean state.

In ChatPane, the greeting block renders inside an if branch. That block holds the prompt text and an AssistChip for each suggestion, and a chip calls onInput. The branch is probably keyed on the chat being empty. The LazyColumn comes after the branch and is always composed with Modifier.fillMaxSize(). So an empty chat gets the greeting plus an empty list that still claims the rest of the space in the ColumnScope. The two compete for layout, which can crowd out or shift the greeting and chips. When there are messages, the greeting is skipped and only the list shows, which is fine.

The smallest fix is to make the LazyColumn the else of that same branch. The greeting and the list then never coexist, and the list's parameters (listState, contentPadding, itemsIndexed with MessageItem) stay exactly as they are. I prefer this to adjusting weights or modifiers, because an empty list has nothing to show. Once the first message is sent, the branch flips and the list appears. listState should still be valid then, but that needs a look. A test should open a fresh chat and check that the prompt shows. It should tap a suggestion and confirm the text lands in the input. After sending, it should check that the answer appears in the list.